The `AppCore` accessors are misnamed. `getLayout()` returns the banner loader. `isAdsEnabled()` gates the share/title action and the direct video URL. `recordView()` actually opens the current item. Because of this, the banner pager fragment and its sibling pagers are hard to read and easy to misuse. The accessors and methods should be renamed so the names say what they do. Behaviour must not change.

In this fragment, `core.getLayout()` hands back a `BannerLoader`, which is used both to load the cached bitmap and to get the link URL on a banner click. `core.isAdsEnabled()` decides whether the title view gets a click listener or has its compound drawables cleared. A tap on the title calls `recordView()`. The detail pagers use the same flag for their share action and to decide whether video goes through the media endpoint. In those pagers, `recordView()` is what the share action triggers. So these names describe something other than what the code does.

I'll rename across the whole project rather than add aliases next to the old names. Aliases would leave two names for one thing. The fragment moves to `getBannerLoader()`, `isContentShareEnabled()` and `openCurrentItem()`. The sibling pagers and `UMainActivity` pick up the other renamed accessors at the same time, and the renamed methods in `PagedFeedFragment` and `AppCore` must agree. Every call site needs the swap, or the build breaks. Since this is meant to be a pure rename, a test should confirm three things stay as they are: the title is clickable only when sharing is enabled, a title tap opens the current item, and a banner click still opens the loader's link URL.